The prohibited-items screen (LandaTroActivity) still uses the old untyped base activity API. It reaches its binding through a forced cast, and it depends on helpers that the other screens have moved away from: ActivityNavigator, ClickUtils and an unclearly named divider call. It should follow the same pattern as the taxes, delivery-hints and contact-support screens so that it builds against the reworked base activity.

Users should see no difference. The list shows with dividers, the back arrow closes the screen, view state is observed before loading starts, and the screen recreates itself when the app reports it is ready.

Today the activity extends the untyped BaseActivity. createBinding returns a plain ViewBinding, and prohibitedBinding reads binding!! and casts it to ActivityProhibitedItemsBinding. The adapter is a private lazy ProhibitedGoodsAdapter built with no arguments. onAppReady hands the activity to ActivityNavigator.setup. In onCreate, the divider comes from com.bumptech.glide.c_2.d, whose role is unclear from its name. The back button is wired through ClickUtils.onClick, and the landaTro LiveData goes to onViewStateAction through a lambda. The shared base is becoming generic over the binding type, so this screen has to move with it.

I'll make the class extend BaseActivity<ActivityProhibitedItemsBinding>, give createBinding that return type, and let prohibitedBinding return binding directly without the cast. The existing comment says reading it too early or too late throws. I still need to check that the typed binding in the base actually keeps that guarantee. The adapter becomes a Lazy constructed with the activity and a callback that calls finish(). Call sites then read adapter.value. It also stops being private, which matches how DeliveryOptionsHintsActivity declares its adapter.

The other pieces map one to one. The divider call becomes the addItemDivider extension with the same resource id, 2131034182. The back button uses ViewUtils.setOnClick. The observer becomes ViewAction(this, 3). The taxes screen passes 4, so I need to confirm that 3 is the right value for this screen. onAppReady calls recreate(), as the taxes and delivery-hints screens do.

The order inside onCreate stays the same: observeViewModel, then the adapter, the divider, the back click and the landaTro observer, and viewModel.load() last so that no emitted state is missed. A test should check four things. The RecyclerView holds the adapter before load runs. The back arrow finishes the activity. State emitted during load reaches the observer. onAppReady recreates the activity.